WebAnalyticsAppType cannot be used today. Listing the web analytics applications a domain can connect throws an UnsupportedOperationException, and each type's app name is an unset window-handler field. Callers need the full list of types and a plain string name for each type's settings panel.

Today the enum has a single constant, ALTOCLOUD. It carries an appName field of type AbstractWindowHandler that nothing ever assigns, so getAppName returns null. The static getAppTypes simply throws UnsupportedOperationException, which means any screen or service that asks for the available analytics apps fails. The leftover marker for a nested AbstractWindowHandler also shows that a handler type was expected, but it was never supplied. Rather than invent a handler class inside the interface enum, I make the app name a String and derive it from name(). The settings panel is keyed by that name, and the result stays stable for every constant without any per-constant wiring.

getAppTypes returns values() wrapped as an unmodifiable list, so callers cannot change the shared collection. Once getAppTypes wraps values() in an unmodifiable list, the imports need Arrays and Collections. Callers that expected an AbstractWindowHandler from getAppName probably need a look, because the return type changes. A test should check two things. First, getAppTypes contains exactly the enum values in declaration order and rejects modification. Second, ALTOCLOUD.getAppName() equals "ALTOCLOUD".